The hand-written Hilt base classes for the camera activity, the mapping activity and the camera fragment no longer fit the `GeneratedComponentManagerHolder` contract. That contract expects `componentManager()` to be an override returning `GeneratedComponentManager<?>`. These screens must build and inject cleanly against it, and code that relies on the concrete manager type must keep working.

Today `CameraActivityBase` has a public final `componentManager()` that returns a concrete `ActivityComponentManager`. It is not marked as an override. It builds the manager lazily with double-checked locking on `componentLock`, and `generatedComponent()` delegates to it. The holder interface probably now declares `componentManager()` itself, returning `GeneratedComponentManager<?>`.

I could keep one method and simply mark it `@Override`, relying on a covariant return. I would rather declare the interface method exactly as the contract states and have it delegate. The concretely typed, lazily locked accessor then lives under its own name, so code that needs the `ActivityComponentManager` type still has it. `generatedComponent()` moves to that accessor, and the locking stays in one place. Because the override delegates, both paths still share the single manager instance.

`HiltMappingActivityBase` and `CameraFragmentBase` get the same treatment. The fragment version uses `FragmentComponentManager`. Any other callers of `componentManager()` that expect the concrete type still need a look. A test should check that repeated calls, through either accessor, return the same manager. It should also check that `generatedComponent()` still resolves and that injection on these screens still works.